The click handler in the notifications list stores the tapped item in a variable named `obbj`, which looks like a typo and tells a reader nothing. Other places in the app have similar placeholder names. I want the local name to say what the value holds, so the handler's branches by notification type are easier to read and review. App behavior must stay exactly as it is.

In `NotificheFragment`, the `recycleOnItemClicks` lambda takes the item at `index`, casts it to `Notification` and keeps it in `obbj`. It then branches on `obbj.type`. For "openFlipper" it passes newspaper, edition, issue and page from the payload to `openSfoglioFromIssue`, with `!!` on each and `toInt()` on the page. For "editorial" it opens `payload?.urlzip` through `openContenuto`. Any other type opens `payload?.url` through `openWebChild` with `needCtrl = true`. The only problem is readability. `obbj` is unclear, and it shows up in every branch.

I'll rename it to `notification`, the plain lowercase form of the type it holds. That name doesn't shadow anything inside the lambda, where the outer receiver is `it`. The `Timber.d` call repeats the cast through the adapter instead of using the local. I'll leave it as it is so the rename stays strictly mechanical. The null assertions and the `toInt()` keep their current throwing behavior, and fixing those is a separate task. Because nothing changes at runtime, I don't need a new test. Compiling and a quick tap on each notification type should be enough. I'm doing the same kind of cleanup in the related files: `n1`/`n2`/`n3`, `tmp2`–`tmp4`, the `in1`–`in4` intents, and the `p0`/`arg*` parameters.